On the order picking scan screen, a menu tile whose icon URL is empty should still show its name with the default head icon. Today the menu data allows an empty icon URL, so such tiles need to render cleanly. A regression test should cover this case.

The adapter in ScanOrderPickingActivity sets the tile name. It then hands scanBean.getUrl() straight to Picasso, with my_icon_head as the error image. The comment says a missing or failing URL falls back to the default icon. But an empty string is probably not a valid load target for Picasso. So a menu entry with url "" may throw or leave the icon in a bad state rather than hitting the error drawable. I'd rather not depend on that. I'll check for an empty URL with TextUtils.isEmpty and set the default icon directly. Because rows are recycled, I'll also cancel any pending Picasso request on that ImageView first. Otherwise an earlier load could finish later and overwrite the fallback.

The test adds a pickingMenu entry named 退料 with an empty url and a dataOrder. It opens the activity with a qrcodeId, a url and formType "2", then waits for the text 退料. That pins down that a tile with an empty icon URL still appears.